Our binding classes compare and notify variable ids using bare integers such as 111 and 82. Those numbers only mean something if they match the generated id table. When ids get renumbered, for example after adding a layout variable, bindings quietly stop applying values or notify the wrong property. The ids should follow the generated table automatically.

Right now VersionUpdateBinding's setVariable routes id 111 to setVersion and 82 to setProgress. The setters call notifyPropertyChanged with those same literals. The real ids come from the generated BR class, and those numbers depend on the alphabetical set of all variable names across the app. So any new variable anywhere can shift them. Then setVariable returns false for a valid id, or a listener hears about the wrong property. I'll import com.zalranex.zhongjunchuang.BR and use BR.version and BR.progress in both places. That way the comparison and the notification can't drift apart.

Named constants local to the class would only relocate the magic numbers. The same fix has to go into the other binding classes that use literal ids, such as news, gift, notice, url, product, order, type, title and top. Existing behaviour stays as it is. A null for progress still throws when unboxed, and unknown ids still return false.

A test should call setVariable with BR.version and BR.progress and check that it returns true and that the setters run. It should also check that notifyPropertyChanged fires with the matching BR id.